The downloads tests open the book grid in three different ways. Two tests build the activity with its lifecycle inline, and the other tests go through a separate helper that uses a different start call. How long each one waits for the grid to settle also differs: one of the inline tests waits for the page but skips the extra idle the others do, so it may check the cloud mark before the grid has settled. I want every test to open and settle the grid the same way, so that timing differences stop being a possible source of flakiness.

Right now `openGrid` starts the grid through `Host.start`, waits for the page with `Host.awaitPage(grid, null)`, idles 500, and returns the activity. Two tests need the `ActivityController` because they leave the grid and come back: `boughtBooksDownloadOneAtATimeAndATapPausesAndResumes` and `aPresetDownloadsAndOpensInTheReaderWhichKeepsTheProgress`. Each builds it inline with `Robolectric.buildActivity(...).setup()` and then does its own waiting. The first awaits the page and idles 500. The preset test only awaits the page. So the grid comes up through two different start paths, and the preset test asserts `ic_in_cloud` on "The Red Hen" with less settling time than the others.

I'll add one helper that builds and sets up the controller, awaits the page on `gridLife.get()`, idles 500, and returns the controller. `openGrid` then becomes a thin wrapper that returns `.get()` on it, so there is a single place that decides how the grid starts and settles. I could have kept `Host.start` and given the lifecycle tests a second copy of the wait logic, but that is exactly the duplication that let the two drift apart. Going through the controller for everyone keeps it uniform. Whatever `Host.start` does beyond building the activity still needs a look, so I can be sure the `openGrid` callers lose nothing.

The new path throws no checked exception, so `openGrid` can drop `throws Exception`. Its callers are test methods, which probably declare `throws Exception` anyway, so nothing else should need to change. The test assertions stay as they are. What the tests should pin down is unchanged: each opened grid shows the expected cloud marks, and the pause/resume and reader flows still pass. The preset test now gets the same 500 idle as the rest, which should steady it rather than change what it checks.